The beach quest event (quest 09101) no longer fits the event base class. Its overrides still carry the old hook names, so it won't compile against the base class and the event runner can't drive it. It should plug into the current event lifecycle like the other quest events, with its behaviour unchanged.

Today EventQuest09101 overrides getEventName, isRepeatable, isBlocking, initParameter and onStep. The other quest events are moving to EventAbstract's lifecycle names: getClassName, runEvent, needsTransition, onStart and onEventRun. Until this class matches, its @Override annotations fail and the runner never reaches its step logic. A bridging adapter in the base class would keep two vocabularies alive. Renaming in place is simpler and matches the sibling classes.

The bodies stay as they are. Step handling moves to onEventRun, and the profile goes to onStart. The name-to-name mapping needs care. Here isRepeatable becomes runEvent and isBlocking becomes needsTransition, while the 089xx events map different old names onto those two. Both booleans return true in this class, so the output doesn't change, but I still need to check what each new hook means in the base class. A test should run the event through the dispatcher and confirm onStart gets the profile, onEventRun gets each step and option, and getClassName returns the class name.